When the app downloads its own update, the installer step fires on every download-complete broadcast on the device, not only the one for our update. Another app finishing a download can push the user into the install flow, and a repeated completion broadcast for the update starts it again. The update download should trigger the install flow exactly once, only for the download the app itself started, and then stop reacting.

Right now `download` registers a fresh `DownloadReceiver` on the application context for `ACTION_DOWNLOAD_COMPLETE`, exported on Tiramisu and later, and only then enqueues the request. Nothing ever unregisters that receiver, and nothing compares the broadcast's `EXTRA_DOWNLOAD_ID` with the id we got back. Any completed download, ours or another app's, reaches `DownloadReceiver.onReceive` and starts the install path. The receiver also stays registered for the life of the process, so a second broadcast for our id starts it again. Each call to `download` adds one more receiver too.

I'll enqueue first so I have the id. Then I register a small anonymous `BroadcastReceiver` that reads `EXTRA_DOWNLOAD_ID` with a default of -1, so a missing extra never matches. It returns early on any other id. On a match it unregisters itself from `app` and hands the same context and intent to `DownloadReceiver().onReceive`. That keeps the existing install logic instead of adding an id filter inside `DownloadReceiver`, which may be used elsewhere. The exported flag stays as it is, because the broadcast comes from the download provider. The method still returns the id.

Enqueuing before registering is probably safe because the completion broadcast arrives asynchronously on the main thread. The test should start a check-version flow from Help, send a completion for an unrelated id and assert that no activity starts. It should send the update's id and expect `AndroidOPermissionActivity`, since package installs are denied. Sending that id again should start nothing.